Callers reach views inside a BaseCenterDialog through an inconsistent mix of lookup methods, such as findViewByRootView and bindView, across the home screen, registration, the home adapter and the refund fragment. The dialog should offer one way to look up its views by id so call sites stay uniform.

In HomeFragment, when isFirstLauncherApp is set, the code calls showAdvDialog() and then pulls the BannerView and the point-indicator LinearLayout out of advDialog with findViewByRootView, casting each result. The reworked BaseCenterDialog exposes a generic findView(id) that wraps findViewById, along with getView, setText, setOnClickListener and setClickDismiss. findViewByRootView probably no longer exists there, so this call site, like the ones in RegisterActivity, HomeAdapter and BaseRefundFragment, has to move to findView.

I am keeping the explicit casts even though findView is generic, so the change stays a one-for-one swap. Because the dialog calls setContentView in its constructor, lookups after showAdvDialog() still resolve against the inflated layout. I still need to check that advDialog really is a BaseCenterDialog and search the project for any leftover findViewByRootView callers. A test should confirm the banner and its indicator layout are found and populated on first launch.